In the group chat, tapping the player on a voice message starts the audio, but the chat's playback state never changes to show it. The message is not marked as playing, the spinner can stay up, and the length the player reports never reaches the state, so the progress bar has no total to measure against. Once the audio actually starts, the state should show the message as playing, no longer loading, with the player's real duration. Voice messages in the group chat should also have test coverage of the whole flow: record, send, and play.

Today `playAudio` prepares the player, stores it on `audioHelper.context` so later seeks and stops can reach it, and posts a `ScheduledJob` tick on the helper's handler to move the position along. It never writes to the view model's playback state. Whatever the tap put there, probably a loading flag for that message id, stays as it is, and `playing` never turns true. `durationMs` also never receives what `player.duration` returns. So the UI can't tell the message is playing, and its progress bar has no total.

I'll make one `updateState` call right after the player is stored and before the tick job is posted. It sets `playing` to true, clears loading, and takes `durationMs` from `player.duration`. It keeps `messageId`, `positionMs` and `error` from the current `VoicePlayback`. I could instead leave this to the tick callback, but that fires only after its interval, and it probably only moves the position. Setting the state once, at the moment playback starts, is simpler. Pausing already clears `playing` through `toggleVoice` in the same way, so the two transitions stay symmetric. The duration has to come from the player, not from the message's stored `durationS`. The two can differ, and the player's figure is the one the progress bar must match.

The test has to drive the real path, not poke the state. I'll add it next to the photo-viewer test in the same class, and widen the class comment to cover voice. The microphone is replaced through the `filo.microphone` system property, which points at a small hand-built MPEG-4 file. It holds an `ftyp` box and a `moov` box, and the `mvhd` inside says timescale 1000 and duration 4000, so a player reading the header sees 4 s. Recording time comes from the clock, so I advance `ShadowSystemClock` by 3 seconds between `startRecording` and `sendRecording`.

That gap is deliberate. The sent message should report 3 s, and the player should report 4000 ms. Asserting both proves that `durationMs` comes from the player and not from the message. The view model needs a `MediaHelper` for recording and playback, so the test builds one with its own `DocumentsDirProvider`. I clear the property after sending so it can't leak into other tests.

The assertions are as follows. The server's single message has kind `voice` with one file, `audio` at 3 s, and the local pending list drains into the timeline. For playback, I invoke `toggleVoice` through a `ChatActionHandler` the same way the host wires the tap, rather than calling the method directly. Then I wait until `playback.playing` is true and `durationMs` is 4000. The tick and the player run on the main looper, so the wait loop has to idle `shadowOf(Looper.getMainLooper())` on every pass, or nothing moves. A small `until` helper polls with a 10-second timeout, so a regression fails the test instead of hanging it.